Several activities still wrap every binding and view lookup in explicit casts. Examples are casting `mBinding` to its binding class, and casting `holder.getView(...)` to `TextView` in AddressChooseActivity's POI list adapter. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In AddressChooseActivity's `onBind` for the `BaseRVAdapter<PoiItem>`, `tvName` and `tvDes` are fetched with `(TextView) holder.getView(...)`. The neighbouring `line` and `ivSelect` lookups assign to `View` and have no cast. The other activities being cleaned alongside show that `mBinding` is already typed through the `BaseActivity` generic, so those casts can go. I take the same approach here. `BaseViewHolder.getView` is probably generic over the return type, inferred from the assignment target, so the cast is redundant. That inference needs a check in `BaseViewHolder` before I drop the cast.

I prefer dropping the cast to changing the variables to `View`, because `tvName` and `tvDes` probably need `TextView` methods such as `setText`. Behaviour does not change. An unchecked generic cast still fails at runtime if the id points to a non-TextView, exactly as the explicit cast did. No new test is needed beyond compiling the code and confirming that POI rows still render their names and descriptions.